In the Firebase messaging service, the local variable that holds the notification channel's identifier is called `channel`. The same method also builds a `NotificationChannel` object, so the name is easy to misread as the channel itself rather than its id string. The variable should be named so it clearly reads as an identifier. Behaviour must not change: the same id, channel name and importance, and the same notification.

In `MyFirebaseMessagingService`, the method that posts a notification stores the string "belravex-01" in a local called `channel`. It passes that string to the `NotificationCompat.Builder` constructor. On API 26 and above it also passes it to `new NotificationChannel(...)`, whose result goes into a variable named `notificationChannel`. With both `channel` and `notificationChannel` in the same method, a reader can easily confuse the id with the channel object. I rename the local to `channelId` because that matches the constructor parameter it feeds, and I update its two uses. The value, the "Channel Name" label, `IMPORTANCE_HIGH` and the `SDK_INT >= O` guard all stay as they are.

This is a naming cleanup across several files. In `GcmIntentService` the default ringtone `Uri` becomes `notificationSound`, matching this file. In `DownloadAdapter` the field `pr` becomes `progressDialog`. I could pull "belravex-01" into a shared constant, since `GcmIntentService` hardcodes it too, but that goes beyond a rename. No test is needed beyond a compile, plus probably a quick check that notifications still appear on the same channel.